Several binding adapters in our BindingAdapters file have parameter and local names that don't match what they hold. loadOperatorLogo calls its operator key "partUri". setTextGravity and setNewIcon each take a "partUri" that is really the bound title. loadModelImage calls a single phone "models". setHeadingColor stores a color in a variable named "text". Anyone reading these adapters or the generated bindings that call them gets misled about what flows through them. Please rename these so each name says what it carries. Nothing should change in behaviour.

The adapters are correct today, but the names are wrong. loadOperatorLogo passes a string to OperatorConstant.getLogoByOperator and hands the resulting resource id to Glide, yet the parameter is "partUri", which suggests a URI. setTextGravity and setNewIcon accept a string they never read: they choose START or END, or new_icon or new_icon_left, purely from App.prefs.language being "en". The attribute value is the title, so "partUri" there is simply copied wording. loadModelImage's "models" is one PhoneModelUpdated, and setHeadingColor's "text" holds the int from ContextCompat.getColor.

I'm doing a plain rename and not reworking the adapters. For example, I won't drop the unused title parameter from setTextGravity and setNewIcon. A binding adapter's signature is what data binding matches against the attribute, so removing the parameter would change how the XML binds. Renaming a Kotlin parameter doesn't touch the attribute names "operator_logo", "loadModelImage", "text_gravity", "imageViewResource" or "selected". It also doesn't touch the JvmName annotations that the generated Java calls. So callers keep working. In setHeadingColor I rename only the local and leave the tag checks on "package_heading" and "package_heading_2" alone.

Behaviour must stay the same, including the odd edges. loadModelImage still returns early when imageLarge is empty. It still uses imageSmall with imageLarge as the fallback when high quality is off, and the !! assertions stay where they are. loadOperatorLogo still turns a null key into an empty string. The generated binding classes get the same treatment. In the phone item binding, the "Price" variable actually holds getPhoneId(), and the indicator shows when that id is greater than 3200. It becomes phoneId and highPhoneId, and the threshold stays the same. The model-length checks become modelIsShort, and the rule stays below 10 characters: a short model is prefixed with the brand. The constructor parameters in the search-item-detail and OCR-reader bindings should probably be renamed to match their view ids too. The constructor bodies there only store the fields they already store. Other callers still need a look to confirm nothing passes these arguments by name.

There's no new logic to test, so a test should fix the existing behaviour. With language "en" the text is START-aligned and the icon is new_icon; any other language gives END and new_icon_left. A phone id of 3200 hides the indicator and one above it shows it. A null id also hides it. A nine-character model gets the brand prefix and a ten-character model does not. A high-quality preference picks imageLarge, and a null imageSmall falls back to it. Heading colors per theme and tag should be unchanged. Beyond that, a clean compile of the data binding layer is the main check.